The order-return code in the order detail screen uses generic local names, paramBean, paramData and paramJson, for the return request, its list of goods lines and its JSON body. The same vague names appear in the back-order screen's submit code. These names make the return flow harder to read and review. They should say what each value is, and both screens should use the same names. Behaviour must not change.

Today returnOrder() in NewOrderDetaileActivity builds a BackOrderRightBean named paramBean and a list of ReturnListBean named paramData. When returnData is non-null and non-empty, it fills the list from every goods line, calling setPrice, setSpotAmount, setFuturesAmount and so on. It then attaches the list with setReturnList and serializes the bean with Gson into paramJson, which becomes the request JSON for "api/order/myReturn/" plus orderId. The names say nothing about what the values are. BackOrderActivity.commit() builds the same request with the same three names, so both places need the same renaming to stay aligned.

I am renaming paramBean to returnRequest, paramData to returnList and paramJson to requestJson. The new list name matches the setReturnList setter. I considered pulling the shared request-building into a helper, but the two methods differ. commit() checks orderId with Utility.isNull and shows a toast if it is missing, while returnOrder() sets setNeedSetCookie(true). A rename keeps the risk at zero. The URL, the HTTP type, the empty-list toast path and the serialized body all stay the same. A test should confirm that the JSON sent for the same goods data is byte-identical before and after the rename.